The sales-app UI tests run on their own driver, a private copy of the wait, click and back helpers that drifts from the shared app driver. These tests should use the shared driver, so the helpers and their failure output are the same everywhere.

Today SalesApp defines its own waitFor and click, each with a `substring` flag, plus clickFirst and back. AppDriver already offers waitFor, node, click and back, but with a `part` flag, and its click does not take that flag yet. I mean to make AppDriver open, give its node and click a `part` parameter, and move the screen dump from SalesApp's waitFor, which prints the root tree on timeout, into AppDriver's waitFor. SalesApp then extends AppDriver and drops its copies. AppDriver's waitFor allows 20 seconds where SalesApp's allowed 10. Its node already takes the first of all matching nodes, so clickFirst is no longer needed.

Because the flag is now named `part`, every call site that passes `substring = true` has to switch. In this test class that means the two waitFor calls for "POS-COLLECT:1:" and the sign-in prompt. The rule.onAllNodesWithText call keeps `substring`, since it is the Compose API. KitchenJobsTest and CashierJobsTest need the same renames, and their clickFirst("Bar") calls become click("Bar"). The existing tests passing unchanged is the check I need.